The document type view model's search-state flag is misnamed. It starts true, goes false when the search view expands and true when it collapses, so it really means "collapsed". The name should match what it means, so that readers and the activity don't misread the condition that restores an expanded search after recreation.

Both constructors of DocumentTypeViewModel set searchExpanded to true. The activity's comment says the flag is set false on expand and true on collapse, and the activity calls expandActionView only when the flag is false. So the name says the opposite of the value it holds. The clean fix is to rename the field to searchCollapsed and keep its values and semantics exactly as they are. Flipping the stored value to fit the old name would mean changing every write site and the initial value, and that is more likely to introduce a bug.

Every reader and writer has to move to the new name: both constructors, the menu setup in DocumentTypeSelectionActivity, and its comment. The expand and collapse listeners probably write the field too, so they still need a look. I'm also tidying nearby local names (pre, rv, model) in the activity. A test should check that after recreation with the flag false, the search item comes back expanded, and that by default it stays collapsed.